Several listener and adapter callbacks in the shop screens still use placeholder parameter names such as i, i1, i2, l and b. The text watcher in the product SKU adapter is one, and the shopping cart activity and adapter have more. Reading them means looking up the framework signature each time to learn which int is which. Please give these parameters their meaningful names without changing any behaviour, so the callbacks read on their own.

In ProductSkuAdapter the TextWatcher's beforeTextChanged and onTextChanged take (seq, i, i1, i2). The bodies never read those ints. beforeTextChanged only stores seq in previousText. onTextChanged reads the current text from holder.numberInput instead of seq. The order of the ints also differs between the two callbacks: (start, count, after) in one and (start, before, count) in the other. With bare indices that difference is invisible, which is a good reason to use the framework names. The catch is the spec loop inside onTextChanged. It uses i3 because i was already taken by the parameter. Once the parameter becomes start, the loop variable can become a plain i without shadowing anything. That loop still breaks on the first SpecItemsBean whose getSelectSpec() is true, and type stays empty when none is.

The same renaming applies to the cart code. onGroupClick gets groupPosition and id. In the expandable list adapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, getGroupView and getChildView get groupPosition, childPosition, isExpanded and isLastChild. Comments that mention i1 need updating too. Java overrides match on parameter types, not names, so behaviour is unchanged. A test only needs to confirm the project still compiles and that entering a quantity behaves as before.